The auction list screen and its sibling fragments do not fit the action bar library the app's fragments are built on. Their options-menu hook takes menu and inflater types with unclear names, not the library's own Menu and MenuInflater, so the clearing of the menu on these screens probably never happens. The auction list's loading code also calls cache, model, callback and server helpers under unclear names. The screen should keep its menu empty and load auctions as it does now, first from the page-0 cache and then from the server.

Today the auction list fragment overrides onCreateOptionsMenu with an OptionsMenu and a MenuInflater from the same unclear package, calls super, then clears the menu. For loading, on page 0 only, it reads a cached AuctionResponse under the key "auction" plus the option and, if one exists, hands it to AuctionModel along with pageNo and option. In every case it then builds a CommonSerializable with page_no, page_size and option and sends "GetAllAuctions" through ServerCall with an AuctionManager$4 callback carrying the manager, pageNo and option. The base fragments most likely expect ActionBarSherlock's Menu and MenuInflater, so these overrides may not match what the framework calls.

I will switch the hook to com.actionbarsherlock.view.Menu and MenuInflater. I will point the loading code at the manager's auctionCache map, AuctionModel.setResponse, the AuctionCacheListener callback and ServerCall.sendRequest. Wrapping the library types in local adapters would keep a second menu abstraction alive for no gain, so I am not doing that. The behaviour stays the same. The cache is only consulted when pageNo is 0, a missing entry skips the model update, the network request always goes out, and the callback gets this request's page and option.

This has to land together in every fragment that overrides the menu. RanksFragment, AuctionsFragment, FeedBackFragment, ListEventMineFragment and SendInviteFriendFragment need the same change. ProfileFragment moves its popup item to MenuItem and setOnMenuItemClickListener, and its popupMenu field stays unset on other users' profiles. A test should check that the menu ends up empty after onCreateOptionsMenu. It should also check that a cached page-0 entry for the right option reaches the model before the request is sent, that later pages never read the cache, and that the request fields and the callback's pageNo and option match the call.